Some tests in the video player suites are being withdrawn. One expects a recording that the camera lists twice to show up only once in the gallery. One expects the timeline's day labels to start exactly at the ruler's first tick. In the companion VideoPlay suite, one expects screenshots taken forty minutes into a long video to capture that frame. The suites should only cover behaviour the project currently commits to, and no helper or import should be left behind that only those tests used.

Two tests in VideoPlayerActivityTest are being dropped. aRecordingListedTwiceIsPlayedBackOnce starts a connected main activity and copies the first entry of DownloadService.getListByType(3) into getListByType(1). It then opens live view and asserts that the Gallery adapter holds 3 items. dayLabelsOfTheTimelineStartAtItsRuler starts live view and adds a 20261214 front recording. It touches the timeline at 100 so the list is read again, then draws the PlayProgress onto an anonymous Canvas subclass. That canvas records the x of the first drawLine and the x of every drawText, and the test asserts the "12-14" label sits at the first tick. I am withdrawing both from the suite, along with the matching screenshot test in VideoPlayTest.

The cleanup follows from what only those tests used. In this file, Paint appears only in the Canvas overrides, so its import goes. Canvas, Bitmap and HashMap imports probably still serve other tests, but each needs a check so nothing unused or missing is left. addRecordings, drawnTimeline and touch are still used by the preceding timeline test, which ends with waitForPlaying("20261215 10:15:00"), so they stay. In VideoPlayTest, the duration-taking prepared overload and the seek helper served only the screenshot test. So prepared goes back to a single form that hard-codes 60000 for both the VideoView and the MediaPlayer info. The ShadowToast and assertNull imports go too, after I confirm nothing else in that class uses them.

No new test is needed. What must hold afterwards is that both test classes compile without unused imports and the remaining tests run unchanged. In particular, the tests that call prepared(play, path) must still see a 60 s video.